The code button on the login/register page only counts down if the caller remembers to start the countdown separately after installing the timer listener. If that call is missed, the button stays disabled. The widget should start the countdown whenever the post-send listener is installed. Screens that only handle the first click should not have to implement a countdown-finish callback they never use.

Right now, `LoginAndRegistActivity` implements `SendValidationCodeListener`, so it has to provide both `onSendClick` and `onCountDownFinish`; the latter sets `codeType = 2`. When the SMS is sent, the activity disables the button, swaps in a `SendCodeTimerListener`, and then calls the public `startCountDown()` as a separate step. Once that swap happens, the widget's listener during the countdown is the `SendCodeTimerListener`, not the activity, so the activity's `onCountDownFinish` probably never fires. I want installing a `SendValidationCodeListener` via `setCallback` to start the countdown itself, and `startCountDown` to become private.

The initial click handler must not trigger a countdown. So I'm adding a `SendCodeCallback` sub-interface with its own `setCallback` overload that only stores the listener. Its `onSendClick` delegates to `onRegisterAndLoginClick`, and `onCountDownFinish` becomes a default no-op. Overload resolution then picks the non-counting overload when `this` is passed. `SendCodeTimerListener` and `ConfirmActionListener` must call the renamed method. A test should check that the countdown starts only for the timer listener, and that the initial callback never starts it.